The switching provider still builds AbGroupRepository by casting its dependency to PreferenceStorage. The preferences dependency wired into it now comes from the local-settings provider and is meant to be a PreferenceEditor. The repository should get the preference type it actually expects, so A/B group setup keeps working.

In SwitchingProvider, selector 5 builds AbGroupRepository. It takes the AbFeatureSource from source and casts dependencyProvider.get() to PreferenceStorage. The injector that creates this SwitchingProvider is being rewired: the preferences dependency changes from a CommonProviderSwitch over preferenceStorageProvider to a PostSignInStore over localSettingsProvider, still with selector 6. Once that happens, the cast here has to match what the new provider hands back and what AbGroupRepository's constructor takes. I'm assuming that type is PreferenceEditor. I still need to confirm AbGroupRepository's constructor signature, because the cast and the import are the only places this file names the type.

I'll change the import and the cast and nothing else. The other branches, the API-module fallback through createService included, keep the dependency types they have now. I'm not keeping PreferenceStorage with an adapter, since the new wiring supplies the editor directly and a bridge would just wrap the same object. A test should build the injector's graph, ask for the selector-5 instance, and check that it becomes an AbGroupRepository without a ClassCastException.